Code that reads a date's festivals still guards against a null result and casts each entry to a JSON object, and the lunar-card solar-term check is full of `!!`. Callers should get a non-null, typed festival list and a term value they can use directly. Display behaviour must not change: the first festival's text as the suffix, and the term banner only for real terms.

In the lunar card, `festival(limit = 6)` is treated as a nullable, untyped list. The code checks `festList?.isNotEmpty() == true`, casts element 0 to fastjson's `JSONObject`, and reads "V". The fastjson import exists only for that cast. The term block compares `lunar.term!!` with 0 and then indexes `TERMS_NAME` with `lunar.term!! % TERMS_NAME.size`. The month controller has the same `fs != null && !fs.isEmpty()` guard. The root cause is the declared types: `festival` should return a non-null list of JSON objects, with an empty list when a date has no festivals. The lunar `term` property should be stable enough for Kotlin's smart cast, probably a `val`. I change those declarations, which live elsewhere, rather than adding more null handling at each call site.

Once those types are in place, the card uses `festList.isNotEmpty()` and `festList[0].getString("V")`, and the term check becomes `lunar.term != null && lunar.term >= 0` with no `!!`. The edge cases keep their current results. A date with no festivals still gets an empty suffix. A null or negative term still leaves `termLayout` invisible.

Every other caller of `festival` needs a look, because any leftover null checks become redundant. If `term` turns out not to be smart-castable, that is a compile error, not silent breakage. Tests should pin three things: a festival-free date gives an empty list (not null) and an empty suffix, the first entry's "V" is what the card shows, and a negative term hides the banner.